When a claim text containing an apostrophe is saved to PrpLrtext, through either insert or update, the stored context comes back with every apostrophe doubled. The text should be stored exactly as entered, so users see the same wording they typed.

Both insert and update in DBPrpLrtext run getContext() through Str.replace, turning each ' into '' before the value is used. That escaping only makes sense when the value is pasted into literal SQL text. The update statement binds its columns with ? placeholders, and the insert probably does too, though its values part still needs a look. The driver receives the value as data, so the doubled quotes are written to the column as-is and the text gets corrupted.

I'll assign strContext straight from getContext() in both methods and drop the now-unused Str import, rather than unescaping when the text is read back. That would leave bad data being written. Existing rows already saved with doubled quotes stay as they are. A test should insert and then update a context containing one apostrophe and two adjacent apostrophes, and check that reading it back gives the identical string.